The car app's Robolectric tests each keep their own copies of launch-screen setup and server-table helpers. The cargo test caches only the word book, while other tests also cache global resources. Consolidate this setup so every test primes the same launch data the real launch screen does.

Right now FindCargoTest calls cacheWordBook, a helper in the cargo test helpers. It runs MainModel().getWordBook() in runBlocking and stores the result with CacheUtil.setWordBook only on success. The order test helpers have their own launchData, which caches the word book and the common resource and then grants location, camera and storage permissions. Both helper files also define a nearly identical put that parses JSON through the server's Gson, loaded by reflection. The drift is the real problem: the cargo screens see less cached state than the app would have after its launch screen, so what one test proves may not hold for another.

I'll move the shared pieces into common places. put goes into the cl.ralmelia.car package, and a launch-data primer goes into cl.ralmelia.home. The order helper's launchData calls that primer and keeps its own permission grants. FindCargoTest imports cl.ralmelia.home.launchData in place of cacheWordBook. The order helpers also drop user and field, so I still need to check their callers. The tests should pin down that the cargo list and the filter dialogs still render from the cached word book.